Adjust is initialized when the app starts, but it is never told when activities resume or pause. Without those signals, Adjust probably cannot track sessions properly. Adjust should get resume and pause events for every activity, and the application's existing lifecycle callbacks should keep running as they do now.

Right now onCreate builds the Adjust config, calls Adjust.initSdk, initializes LanguagePrefs with the application context, and registers only the application itself as an ActivityLifecycleCallbacks. Nothing reports activity resume or pause to Adjust. Adjust's session tracking probably relies on those calls, so sessions are likely missing or wrong. I could put Adjust.onResume and Adjust.onPause straight into this class's own onActivityResumed and onActivityPaused. Instead I'm adding a separate ActivityTracker class in a tracking package and registering it next to this object. That keeps the Adjust lifecycle handling out of the application class and leaves the existing callbacks alone.

I register the tracker before the application object, so both receive every activity event. ActivityTracker is a new file and has to implement all the ActivityLifecycleCallbacks methods, with only resume and pause doing real work. A test should check that resuming and pausing an activity reaches Adjust, and that the application's own callbacks still fire.